When the "Q表-存储反馈表" (restore DQC feedback) step gets a feedback row that has no RID, it does not pin the update to a single record. A row that should only touch its own record can end up changing other rows in the same Q table, such as an unrelated patient's QDO性别 entry. Rows without an RID, including an empty RID, should instead be matched by their OID, so feedback is stored on that row alone and other rows stay untouched.

In PreRestoreDQCFeedback, the query used to locate the target row adds an RID filter only when `object.getString("RID")` is non-null. When the RID is missing, no RID filter is added at all, so the query matches on the remaining criteria, such as a type title, or possibly on nothing specific. The update can then land on an unrelated row, for example another patient's gender row. An empty-string RID passes the null check and produces a filter on "", which is also wrong.

I'll switch the check to `HQTools.isEmpty(rid)`, which covers null and empty together. When the RID is empty, the query filters on the row's OID instead. OID is the identifier each feedback row carries, and the existing restore test already looks rows up by OID after the step runs. That suggests OID is what gets stored when a row is upserted, though that still needs a look. The other route would be to skip RID-less rows, but that throws away feedback the reviewers entered, so matching by OID is better. If OID is also missing, `getString` returns null and the BsonString constructor will probably throw. I won't handle that here, but it is worth knowing about.

The test should seed QDO性别 with an existing row for R3 and feed a RID-less row with OID SO5 and result 男. It should then assert two things: the R3 row still has no QC单行审结果, and a row with OID SO5 now holds 男. The existing R1 and R2 cases should keep passing unchanged.